Several names in the linking manager and its lifecycle wiring mislead readers. The data store holder parameter is called an environment and marked unused although foreground refresh loads it. The lifecycle observer's handler slots carry names like event sender or analytics tracker that say nothing about what they hold. The polling-flag helper is capitalized like a type, and the WebView suspend call is named like an operator. Json builders are spelled out in full although they are imported. I want names that match what the code does, with no change in behaviour, so the next maintainer isn't misled.

Today LinkingManager takes a DataStoreHolder as `environment` and tags it `@Suppress("unused")`. That tag is wrong: ForegroundRefresh calls `sdk.environment.load(context)` on every foreground refresh that is not skipped because the SDK is disabled. The comment around that call talks about flushing pending storage, and it calls `hasPending()` and `flushPending()` on storage. What the surrounding code actually deals with is notification polling, so I'm renaming the field to `dataStoreHolder`, dropping the suppression, and using `isPollingPending()` and `resumePolling()` with the comment reworded to match. The storage class needs the matching renames, and I'll check that nothing else calls the old names.

SdkLifecycleObserver is the worst case. Its four constructor slots are typed ForegroundRefresh, BackgroundRefresh, StoppedHandler and ForegroundHandler, but they are named eventSender, dataReporter, analyticsTracker and preferenceStore. LinkingManager passes them by name, so anyone reading the call site sees a ForegroundHandler going into a "preference store". I'll name each slot after its type. Inside the observer I'll also rename `orientationJob` to `foregroundJob`, because onStop cancels it and it is the job for foreground work. I'll rename `configCallbacks` to `orientationListener`. OrientationListener reaches back into the observer for the foreground handler, so it has to follow the rename. I'm keeping named arguments at the call site rather than switching to positional ones, since the types are distinct and the names are now the documentation.

The polling flag helper is a function named `SetPollingFlag` that needs `@Suppress("FunctionName")` to compile cleanly. Making it `setPollingFlag` removes the suppression, and the two edit calls in start and stop polling change with it. `WebViewLink.invoke()` reads like an operator call and hides that it suspends until the WebView returns, so it becomes `awaitResult()`. In the same class, the activity's `cancelCallback` actually triggers `syncStatusAfterLinking`, so it becomes `syncCallback`. LinkingWebViewActivity must rename the static field and its call site too. The cleanup in `invokeOnCancellation` has to clear the renamed field, or a stale sync callback could outlive the call.

There are small tidy-ups too. `kotlinx.serialization.json.buildJsonObject` is written out in full in the session_start and session_change calls even though `buildJsonObject` is imported. I'll also chain `onFailure` directly onto `fetchSession()`, because the temporary variable adds nothing. The comment there still holds, since `onFailure` stays inline and the `finally` still clears `syncRunning`. The top-level extension `LinkingManager.initialize()` that adds the observer to the process lifecycle shares its name with the manager's own `initialize` path. I'm renaming it to `attachLifecycleObserver`, and its callers need updating.

Nothing here should change behaviour. Tests should confirm that starting polling writes true and stopping writes false to the POLLING key. Foreground should still reload the data store holder before resuming polling, and only when status is Linked. onStart, onStop and onDestroy should dispatch to the same handlers in the same order. A WebView close result should still lead to status verification. Existing tests that reference the old names will need the same renames.